The salt block's explosion resistance is set to 14.000000000000023, a float-drift artifact instead of a clean value. It should be exactly 14 so the stats read cleanly and match the intended design. Hardness and the harvest rules stay as they are.

CustomBlock's constructor builds its Block.Properties with a stone-like material and sound, and func_200948_a(2.6f, 14.000000000000023f). The first argument is probably hardness and the second probably explosion resistance. Written as a float literal, 14.000000000000023 rounds to 14.0f anyway, so gameplay behaviour should not change. The long tail is probably accumulated floating-point error carried into the source, and it makes the value look deliberate when it is not. Writing 14f states the intent directly.

I am only touching that one literal. I leave 2.6f, func_200951_a(0), harvestLevel(1), harvestTool(ToolType.PICKAXE) and the "saltbolc" registry name alone, and the comments still describe the code correctly. Other blocks in the mod may carry similar drifted literals, which is worth a quick look but is not required here. A test would only need to check that the block's resistance equals 14.0f and that its hardness is still 2.6f.